The guide screen hard-codes every colour it draws: panel backgrounds, the sidebar, the title, body text, step numbers, arrows, the scrollbar track and thumb, and the page counter. The settings screen, the lab buttons and the perception HUD repeat many of the same values as separate literals. Any palette tweak means hunting down and editing matching hex numbers across files, and a missed one leaves the UI looking inconsistent. The guide should take its colours from the mod's shared UI palette. It should look exactly the same as it does today.

Right now the guide's render method passes raw ARGB literals to `LabPanels.panel` and to the text and fill calls. The outer frame is 0xff0d141b and the chapter sidebar is 0xff17232d. Each picture card is 0xff22313c. The heading, the "→" arrows and the scrollbar thumb share 0xff61d3c1. The chapter title and the wrapped body lines use 0xffe4edef. The card index numbers and the "n / total" counter use 0xff8da5af, and the scrollbar track is 0xff30444f. `LabButton` already draws its hover underline with `LabTheme.TEAL` from the client.ui package, so there is a palette class to build on. The guide just never started using it.

The real problem is duplication. The same teal, text and muted greys appear in `GuideScreen`, `SettingsScreen`, `LabButton` and `PerceptionEffects` as independent numbers, and nothing keeps them in sync. I want each colour to have one named home. That way a retint happens in one place, and a reader sees intent (TEXT, MUTED, RAISED) instead of an opaque hex value.

I'll map each opaque literal to a `LabTheme` constant: BACK, PANEL, RAISED, TEAL, TEXT, MUTED and BORDER for the guide, plus RED for the HUD warning line. I need to check that each constant exists with exactly the value it replaces, including the full 0xff alpha. Text drawn with a zero alpha byte can come out invisible, so an accidental 0x61d3c1 would be a real regression rather than a cosmetic one. Hex case doesn't matter. The value does.

I'm deliberately not folding everything into the theme. The full-screen dimming fill in the guide (0xc0091017) stays literal. So do the settings backdrop (0xF00D141B) and the translucent HUD panel (0xDC0D141B). Those are one-off alpha variants, and forcing them into named constants now would either bloat the palette or tempt someone into alpha-blending helpers this step doesn't need. In `LabButton`, only the idle fill and the enabled/disabled text colours move over. The disabled, selected and hover fills stay literal because they're specific to button states. Another option would be to give `LabPanels.panel` a default colour so callers could omit it. But the guide uses several different panel shades, so an explicit palette argument stays clearer.

Alongside `GuideScreen`, the other screens need the same treatment so the palette actually becomes the single source. `SettingsScreen` needs its title and status colours switched over, `LabButton` its idle fill and label colours, and `PerceptionEffects` its three HUD line colours. Each file outside the client.ui package needs the `LabTheme` import. `GuideScreen` currently imports `LabButton` and `LabPanels` but not the theme. I should also grep for any remaining copies of these values in other client UI code I haven't touched yet. A leftover duplicate is exactly the drift this work is meant to remove.

Since behaviour must not change, the useful test is a value check. Each `LabTheme` constant the guide now uses should equal the literal it replaced: BACK 0xff0d141b, PANEL 0xff17232d, RAISED 0xff22313c, TEAL 0xff61d3c1, TEXT 0xffe4edef, MUTED 0xff8da5af and BORDER 0xff30444f. The test should also check that every one has an 0xff alpha byte. Beyond that, I'd do a visual pass of the guide with a chapter long enough to show the scrollbar. I'd also use one chapter with many pictures, so the arrows are suppressed once the gap drops below 35 and the cards narrow. That confirms nothing shifted in the less common layouts.